In the bottom bar, the remembered submit action keeps an outdated navigation target. When the navigation target map changes, tapping submit still routes using the old map. The action should be rebuilt whenever the navigation target changes, so that submission goes to the current destination.

BottomBarContent remembers a SubmitAction through composer.rememberedValue(). It rebuilds that action only when inputsChanged is true or when the slot is empty. Right now inputsChanged combines the instance checks on orderStore and orderService, plus changed checks on orderId, snackbarHostState, onSubmit and onDelete. The action probably captures this.navigationTarget, but that value is not one of the keys. So when a new map arrives, the stale action is reused and navigation goes to the old target.

My fix is to OR composer.changedInstance(this.navigationTarget) into inputsChanged. I am not making SubmitAction read the target lazily when tapped. The map is an object, so I check it by instance, the same way as the store and service. The trade-off is that a caller who rebuilds an equal map on every recomposition will cause the action to be rebuilt each time. I also update the comment to list the map as a key. The navigationTarget field and the code that builds SubmitAction probably need changes alongside this. A test should recompose with a different map instance and check that the next submit uses the new target. It should also check that the remembered action is reused when all inputs stay the same.